UserActivity no longer builds against the current APIs it depends on. The like/watch event now exposes its flag through a boolean accessor with the "is" prefix. The toast helper's single-message call form is no longer what the screen should use. The profile screen needs to compile again with the same behaviour: the blocked-user (403 / 12000) toast-and-close path, the like button's icon and label, and toggling the like.

Right now UserActivity reads the like state from LikeEvent through getLike() in four places. It uses it to set the watched flag on currentUser, to pick between ic_watched and ic_not_watching for likeIcon, to choose the "取消喜欢" / "加入喜欢" text, and to post an inverted ToggleEvent in onWatchEvent$lambda$25. The boolean is now exposed as isLike(), so each of those reads has to move to the new accessor. The logic stays the same: the same conditions and the same negation in the toggle. In the ApiException handler, the 403 / errorCode 12000 branch calls ToastUtils2.showToast with just the message. I switch it to the two-argument form and pass null as the first argument, so the message still shows.

Other call sites are moving the same way. ContainerActivity, for example, moves from showToast to AppUtilsKt.showError, passing an activity as the first argument. I keep null here because the handler is a static lambda, and I'm not changing anything about context or lifetime in this branch. Whether the two-argument showToast accepts a null first argument still needs a check. If it doesn't, passing activity would be the fallback. The rest of the branch stays as it is: post OptionalIdEvent, then finish. Any remaining getLike() callers elsewhere in the project probably need the same rename, and I should search for them. A test should check three things. First, a LikeEvent with like true gives ic_watched, "取消喜欢", a watched user, and a ToggleEvent carrying false. Second, like false gives the opposite. Third, the 403/12000 error still shows its message and closes the screen.